File-transfer failure reports are missing the sending app. When a file session fails to open, or a file send fails, the DFX failure events carry the task's source file path in the slot where the originating app belongs. Those events never record which app started the transfer. Failure statistics therefore cannot be broken down by source app. The reports should name the app that started the failed task, and no longer pass along its file path.

Two failure paths in TransChannel report failures through Logger. One is the open-file-session failure, which runs when isReport is set. The other is the file-transfer failure, which uses error code 735106 to choose failType 4 over 3. Both call Logger.reportOpenFileSessionFailed and Logger.reportTaskFailed, and both pass taskInfo.filePath in the parameter the Logger methods name srcFilePath. Inside the Logger methods, that parameter is not placed on the SendFileFailedEntry or the DfxSendFileFailed event, so the source app never reaches the report.

My fix is to pass taskInfo.srcAppName from both call sites. Logger renames the parameter to srcAppName and sets entry.appName and event.srcAppName from it. I keep the argument positions as they are and do not add an extra parameter. That way every caller keeps the same signature, and the only change is which value goes in. In the transfer-failure path, the local taskFilePath then holds the app name. I leave the name alone to keep the change small, although it now reads oddly. I also need to check that every other caller of these two Logger methods passes an app name and not a path. A path would now land in the appName field.

srcAppName may be null or empty for some tasks. Since the value is only assigned to a field, that probably causes no crash, but it is worth a look. A test should start a task with a known srcAppName and force an open-session failure. It should then check that the reported event's srcAppName and the entry's appName equal that name. It should do the same for a transfer failure with code 735106 and with another code.